The EMF implementation classes for the dialog model (DialogImpl, ReportDialogImpl, ReportWidgetImpl, WidgetLabelImpl and the others) use bare integer literals such as 0, 1 and 2 as feature IDs. These appear in notifications, containment lists, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the features they stand for. If the model gains, loses or reorders a feature, or gains a supertype, the numbers silently become wrong. Reflection and notifications would then address the wrong feature. The feature IDs should come from the package's declared constants, so that each class stays consistent with the metamodel and is readable.

Right now DialogImpl hardcodes its feature IDs throughout. reportDialog is 0 and is passed to the EObjectContainmentEList constructor. hibernateSessionFactoryLoader is 1 and is used in ENotificationImpl, in the eInverseAdd/eInverseRemove calls as EOPPOSITE_FEATURE_BASE - 1, and in the switch cases. name is 2. The same numbers repeat in eInverseRemove, eGet, eSet, eUnset and eIsSet. Behaviour is correct only as long as the ordering in the metamodel matches these literals exactly.

That coupling is the real problem. EMF derives feature IDs from feature order in the class, offset by any inherited features. The generated package interface normally declares them as constants such as DIALOG__REPORT_DIALOG. Literals break that link. A regenerated or edited model that inserts a feature would make setName fire notifications for the wrong feature. It would also make eGet(1) return the wrong value, and the compiler would catch none of it. It also makes the code hard to review: "case 1" says nothing.

I will replace every literal with the matching DialogPackage constant. In DialogImpl those are DIALOG__REPORT_DIALOG, DIALOG__HIBERNATE_SESSION_FACTORY_LOADER and DIALOG__NAME. The other classes get the same treatment. ReportDialogImpl uses REPORT_DIALOG__REPORT_WIDGET, REPORT_DIALOG__CUSTOM_DATA_SOURCE, REPORT_DIALOG__DIALOG_NAME and REPORT_DIALOG__REPORT_PATH. ReportWidgetImpl and WidgetLabelImpl use their WIDGET_GRID_DATA and WIDGET_LABEL constants. The alternative would be private constants inside each Impl class, but that only moves the duplication. The package constants are the single source of truth that EMF tooling maintains, and using them matches the conventional generated form.

Edge cases. The constants must be compile-time constants, or Java won't accept them as case labels. EMF's package interfaces declare them as static final int, so that should hold, but I'll confirm DialogPackage actually defines each name with the values currently hardcoded. The opposite-feature expressions need care. EOPPOSITE_FEATURE_BASE - featureID is how EMF signals a non-navigable containment to the contained object. Substituting the constant keeps the arithmetic identical as long as the values match. The eSet collection cast and NAME_EDEFAULT handling are untouched. eGet still delegates to super in the default branch, as before.

Beyond the files I'm editing, every other Impl in the package that uses literal IDs needs the same sweep for consistency. I should also check that DialogPackage is imported where it isn't already. Whether any feature's current literal disagrees with its package constant still needs a look. If one does, this change becomes a behavioural fix, not a pure refactor, and deserves a note.

For tests, I'd pin that for each feature, eClass().getEStructuralFeature(id) returns the feature whose name matches the accessor. eGet/eSet round-trips through the reflective API should hit the right field. A notification listener on setName and setHibernateSessionFactoryLoader should receive getFeatureID equal to the package constant. Adding and removing a ReportDialog through getReportDialog should set and clear eContainer, which exercises the containment list ID and eInverseRemove.